The interactive app runner can tap, type, swipe and answer permissions, but it cannot drive the QR scanner, so no scan flow (coupon or order verification) can be walked by hand. I want a "camera TEXT" command that shows the open scanner a QR code of TEXT. A failing command should also report an error instead of ending the session, and the help text should list every command.

Today `command` handles show, tap, type, swipe, permit, back, wait, png and quit. Its help text leaves out permit. The loop catches only `Exception`, then calls `settle(200)` and `report()` outside the try. So an `Error` ends the run, and so does anything `settle` throws after a failed command. ScanTest already has the means to feed the scanner: it fires the preview surface's callbacks, reads the `camera` field of `CameraManager`, encodes a QR code into the luminance plane of an NV21 frame and hands it to the shadow camera. I am moving that into a shared helper in testsupport rather than copying it into the runner, so the test and the runner exercise the same path. The test also registers the back camera itself. That registration has to move into `TestTTApp.onCreate`, since the runner never goes through the test. The runner will likely reach the scanner's sound too, so the shadow media player needs a media-info provider there as well.

The new case passes `current()` and the text to the helper. Codes can contain a space, so a `line(p)` helper rejoins `p[1]` and `p[2]`. A bare "camera" with no text fails on `p[1]`. Running it while the scanner isn't open fails when the preview view can't be found. Both should print "error:" and keep the loop alive. Both are exceptions the loop already catches; the `Error` and `settle` cases are why I am widening the catch to `Exception | Error` and moving `settle` inside the try. The help string gains camera and permit. ScanTest should still pass once its frame and camera setup live in the shared places.